The display helper in DisplayUtils that returns a Display is named getDisplay2. The "2" suffix is unclear and does not match how the rest of the code names things. Rename it to a plain, descriptive name and update every caller: the game mode managers, the screenshot controller and DisplayUtils itself. Behavior must not change. This makes the helper easier to find and keeps the API readable.

DisplayUtils.getDisplay2 takes a context and a displayId that defaults to Display.DEFAULT_DISPLAY. It asks DisplayManager for that display and returns it. Several callers use it to read rotation and cutout. In GameModeManager2, getLaunchRect and getLaunchRectLandscape each call it twice: once for rotation and once for the cutout's safeInsetLeft. GameModeManager reads rotation both on ACTION_CONFIGURATION_CHANGED and at setup. ScreenshotController reads waterfall insets and rotation. I am doing a pure rename to getDisplay, because the suffix says nothing about what the helper does. The signature, default argument and body stay exactly the same. I won't merge the duplicate lookups in the launch-rect methods here, so the change remains mechanical and low-risk.

Since it is Kotlin, an overload called getDisplay with different parameters could exist alongside the old name inside DisplayUtils. The internal call in getRealDisplaySize also has to be updated. Other callers probably exist in files I haven't touched yet, so I need a project-wide search for getDisplay2 to make sure nothing still refers to it. Otherwise the build breaks. No behavior changes, so a successful compile is the main check. Existing tests of the launch rects for each rotation should still pass unchanged.